The notepad code spells the special classify values as bare numbers in many places. 1000 marks label rows, and -10000 marks default to-dos. These numbers sit in the backup service, search, reminders, restore, cloud sync and adapters, and nothing names them, so a reader cannot tell what they mean. Changing one in only some places would quietly break label or to-do queries. Each meaning should be defined once and referred to by name everywhere, with no change in behaviour.

In the backup service, the restore loop skips every entry whose classify is neither 0 nor -10000. The label-restore loop does the reverse and skips entries that are 0 or -10000. Two provider queries bind String.valueOf(1000) as the classify argument. One loads label rows with deleted "0" and attachment "1". The other counts the non-label notes. The same numbers appear as literals in NotesData's selection builders, the recycle adapter, CloudRepository, the cloud DB manager, SearchActivity, the remind receiver and SqlLiteRestoreDB. RecycleAdapter and CloudRepository even write "-10000" as a ready-made string. The meaning only shows up in scattered comments such as "no label (classify 0 or -10000)".

I'll put the values on NotesData as NOTEPAD_CLASSIFY_LABEL and NOTEPAD_TODO_DEFAULT_CLASSIFY. NotesData already holds the selection logic and NOTE_LABEL_PROJECTION, and every caller here except CloudRepository already imports it, so it is a better home than a new constants class. CloudRepository needs a new import. Where a string is required I use String.valueOf on the constant instead of a hand-written "-10000", so the text can't drift from the int. Both constants must keep exactly 1000 and -10000, because those values are stored in existing databases and backups. Classify 0, and the 4/5/6 cases in getSelectionArgesByType, stay literal because they are not part of this cleanup. Other files still need a check for leftover literals. A test should show that the backup restore still keeps 0 and to-do entries, that label restore skips them, and that the selection arguments built in NotesData contain "1000" and "-10000" exactly as before.